The log tag constants in our pager fragments carry numeric suffixes: logTag133 in RSMAssociateTemplateCopyFromFragment, and logTag16, logTag36, logTag81, logTag126 and others elsewhere. The numbers mean nothing to a reader. They make the same idea look different in every class and make searching for log-tag usage awkward. Each fragment should refer to its tag under one plain, consistent name. The text each class logs, the class's simple name wrapped in dollar signs, must not change. Classes that borrow another fragment's tag must keep compiling and logging the same text.

Today RSMAssociateTemplateCopyFromFragment declares a package-private static final String named logTag133. Its value is "$" plus the class's simple name plus "$". Every catch block in the class passes it to ValmezaLogger.error: the employee dropdown setup, the template and map-to dropdowns, the data loaders that also call stopProgressBar(""), the field reset, and onCreateView. Nothing about the numeric suffix affects behaviour. It is only noise, and it differs from fragment to fragment for reasons that are unclear.

I am renaming the field to logTag. I keep its visibility and its initializer exactly as they are, so every log line keeps the same tag text. I considered pushing a single tag up into PagerFragment and dropping the per-class fields. The per-class value depends on each subclass's own getSimpleName(), though, so a shared field would need a virtual accessor instead. That is a bigger change than this cleanup warrants. A per-class field with a uniform name keeps the existing pattern and just removes the arbitrary numbers. I do still need to check whether PagerFragment already has a logTag member. If it does, the static field in each subclass would hide it, which is legal but worth knowing about.

Because logTag133 is not private, other classes in the package can and do use it. CopyFromTemplateCallback logs with RSMAssociateTemplateCopyFromFragment.logTag133, so it has to switch to RSMAssociateTemplateCopyFromFragment.logTag. The sibling callbacks CopyFromEmployeeCallback and CopyFromMapToCallback probably do the same and need a look. The same rename goes through the other fragments: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMLeaveBalanceFragment, RSMMinimumCoverageDetailsTab, RSMStoreFixedShiftsCopyFromFragment, RSMTimecardAuditFragment and RSMCoverageFragment. One RSMCoverageFragment declares logTag81 a second time in the middle of the class body. There I drop that stray declaration, keep the one near the top under the new name, and point its catch block at logTag. Any external reference to the old numbered names fails to compile, so a full build is the real check that nothing was missed.

There are no runtime edge cases, since the string values are identical. What a test or review should pin down is that the project compiles with no lingering numbered references. It should also confirm that each class's tag still equals its simple name wrapped in dollar signs, for example "$RSMAssociateTemplateCopyFromFragment$". That way log filtering and any tooling that keys on these tags keep working.